When the subtitle speech config names an engine package, EllaTTs keeps switching engines without end. Each switch rebinds the engine, and each rebind fires the init callback again, which asks for the switch again. It should switch to the configured engine once and then settle.

Inside the TextToSpeech init callback, EllaTTs applies the config: the voice, and then setEngineByPackageName whenever config.enginePackageName is non-empty. On Android, switching engines rebinds the service, and the rebind reports init to the same listener. So the callback runs again, the package name is still set, the switch is asked for again, and the loop never ends. Nothing in the callback marks that the switch has already been done. The simplest fix is a per-instance field that records the switch and is set just before calling setEngineByPackageName. The second init then still reapplies the voice and the other settings to the new engine, but it skips the switch. I prefer this to comparing against the current engine name, because the engine the platform reports may probably not match the requested package, and that would bring the loop back.

A test can shadow TextToSpeech so that initTts counts binds and posts onInit to the main looper, the way the real engine does. It builds EllaTTs with a package name and drains the looper several times. Then it asserts exactly two binds: one at construction and one after the switch.